Across the Kodein view model factories, the resolved LogAnalyticsEventUseCase sits in a cryptic local named laeuc. Readers have to decode the abbreviation to see which dependency goes into each constructor. The name should spell out what the value is, and nothing in how the view models are built should change.

Each factory, this one included, casts its binding context to DKodeinAware and resolves dependencies through dkodein.Instance with a TT type reference. It then passes them positionally into the view model constructor. Here, ManagementCapitalCoveragesMotorViewModel receives gacuc and then laeuc. The abbreviation gives the reader nothing, which matters most where the comments warn that argument order must match the constructor. I am only renaming laeuc to logAnalyticsEventUseCase, in the declaration and at its one use. The type, the TT reference and the argument position all stay as they are, so behaviour is unchanged.

I could rename every abbreviated local, such as gacuc and spuc, but I am limiting this pass to the analytics use case so it stays a single consistent rename across the factories. The other factories get the same rename. It only needs to compile, and the existing view model tests should pass untouched.